GalleryRecordingTest repeats the same setup in three tests. Each one looks up the recording filter bottom sheet through the fragment container's child fragment manager by its dialog tag. Each one then picks the last 7 days, switches to the type tab and picks the locked video type. Because of the copies, a change to how the sheet is found or how that filter is chosen has to be made three times. The tests also read as plumbing rather than as behaviour. I want the tests to say what they mean in one readable step, and the behaviour they check must stay exactly as it is.

Today three tests in GalleryRecordingTest reach the filter sheet the same long way. They take the fragment found at R.id.fragContainer in the activity's supportFragmentManager, then look in its childFragmentManager for the tag GalleryRecordingFilterFragment.TAG_GALLERY_FILTER_DIALOG, and cast the view tag to BottomsheetGalleryRecordingFilterBinding. One of these tests wraps that lookup in a local openSheet function, but that function only serves that test. After the lookup, all three run the same four steps: click SortFilter.LAST_7_DAYS in the laid-out recycler view, click rbType, idle the app, and click the locked video type's name.

The cause is plain copy and paste. The class already has a private helper, shown, which pulls the grid binding out of the fragment container. So I will follow that pattern and add two private helpers next to it. The first returns the sheet binding for a given DeviceMultiFragActivity. The second performs the last-week, locked-type selection on a sheet binding. Keeping them as two helpers rather than one matters. The test that reopens the sheet needs the lookup alone, because after its first apply it opens the sheet again and checks what is still selected. The recreate test needs the lookup on a fresh activity without clicking tvSortFilter first. A single "open and pick" helper would fit neither case.

I will keep everything that depends on the calling test inside that test: whether it clicks tvSortFilter, whether it asserts that btnApply is enabled, and the apply and idle that follow. The local openSheet function stays in place, but its body will just call the new lookup helper after the click and idle, so the reopen logic keeps its meaning. The order inside the pick helper matters too. The app.idle() after rbType has to stay between the type click and the recycler lookup, because the list has to rebind to the type entries before clickText can find the locked name. I will also keep the laidOut() call before each clickText.

Nothing outside this class needs to change. The WifiSetupTest cleanup, which pulls its own repeated navigation into a wifiList extension, is the same kind of tidy-up and is independent of this one. No production code is involved. I will add a short doc comment on the pick helper that says it selects the last 7 days, then the locked type, so readers don't have to open it.

This change is a pure refactor, so the tests themselves are the check. Each test should still go green with the same assertions. The apply test still asserts that btnApply is enabled. The reopen test still checks that only the days changed. The recreate test still expects listOf("locked") from screen.pickHour().uuids(). If any of these starts failing, the most likely cause is a lost idle or a lookup made before the sheet exists, and I will compare the helpers' step order against the old inline sequence.